In the movie detail screen, the local variable holding the task that fetches movie details is called `mDateTask`. That name suggests a date lookup and carries a member-style prefix. Rename it so the name says it loads the details, which makes the method easier to follow.

In `CinemaMovieDetail`, the loading dialog is shown first. Then a `yk.code.helper.TicketPricingTask` is built and stored in a local named `mDateTask`, executed with the `getMovieDetails` URL carrying the URL-encoded movie id, and given a `MovieDetailCallback` tied to the dialog and `txtMovieDetail`. The name is misleading. The request is for movie details, not dates, and the "m" prefix usually marks a field, not a local. It was probably copied from somewhere else.

I'll rename the local to `detailTask`, which fits the endpoint and the callback it uses. I'm keeping the type, the URL, the encoding, and the order of `execute` then `setCallback` exactly as they are. Changing when the callback is attached is a separate question, so I'm not touching that here. The variable is local to this block, so no other code refers to it. The only check needed is that the class still compiles. Behaviour stays the same, so no test has to change.